The file panel's "open several files" and "save" dialogs still go through the old file-dialog types, while the program's file dialogs are moving to the system's own dialogs. Both actions should show the native dialog and behave as before: cancelling does nothing, and choosing proceeds.

Today both methods build a raw filter list from ProjectManager.fileFilters, set a Messages title, call FileDialogs.show with FileDialogMode.OPEN_MULTIPLE or FileDialogMode.SAVE_ONE, get a FileDialogResult back, and return early unless isApproved() is true. The reworked FileDialogs is built on JavaFX and takes a DialogMode and returns a FileSelection. It still has a six-argument show(mode, start, name, filters, selected, title) overload with the same order, so the calls keep their shape and only the mode and result types change. Per its documentation, it can be called from any thread, and the caller waits.

I still need to check that FileSelection has isApproved() with the same meaning, since the docs only say a cancelled dialog yields no file. I also need to check that fileFilters.create now returns an ExtensionFilter, because the raw List is passed as List<ExtensionFilter>. When currentDirectory is null, the system picks the starting folder. When it is a file, its parent is used. A test should pin down that cancelling returns without acting, and that an approved multiple selection still yields every chosen file.